Highlight storage for the reference library can lose or corrupt data. Each caller builds its own store object for a library and owner, so the synchronized methods and the background sync each lock a different object, and they can read and rewrite the same highlight files at the same time. One library and owner should always share a single store, so every path contends on the same lock. The class should also use the same article fields (`html`, `sourceHash`), file encoding and standard collection and regex types as the code around it, so it keeps compiling and reading the same `.enc` files.

Today nothing ties a `LibraryStore` to a single instance. Whoever needs one constructs it. `pendingHighlights` locks the store passed in, and the instance methods are synchronized on `this`. That mutual exclusion only holds if the sync and the UI share the same object. With separate instances, a highlight write can land between the sync's `readArray` and its own rewrite, and one side's changes get dropped. I want a static accessor that hands back one store per library id and owner.

I key a concurrent map on `libraryInfo.id + "/" + owner`. On a miss I build a store and `putIfAbsent` it. If another thread wins the race, I return its instance and discard mine, so no caller ever gets a store no one else sees. I pass `context.getApplicationContext()` because the cached store outlives any activity that asks for it. I still need to confirm that the `instances` field exists as a concurrent map, and probably find every direct constructor call and move it to the accessor. Otherwise the split-lock problem survives at those call sites. An id that itself contains "/" could in principle collide with another id and owner pair. It is probably worth checking that ids cannot contain it.

The rest is alignment with types the neighbouring classes already use. The article's fields are now `html` and `sourceHash`, so the topic-reference scan, the file digest, the legacy preference key and `fileFor` all read those. The project-specific sequence, iterator, range and match wrappers give way to `Sequence`, `SequencesKt.distinctBy`, `EmptyList`, `IntRange`/`IntIterator` via `RangesKt.until`, and `MatchResult.getGroupValues()`. The collected `pending` list is checked with `size()`. `pendingHighlights` returns `List<JSONObject>` instead of a `ListBuilder`, so its callers probably need their declared types adjusted. `readArray` and the temp-file write go through `FileCipher.decrypt`/`encrypt` and `FileUtils.readBytes`, which need to match how other code handles these `.enc` files.

One check looks like a behaviour change but is not. The normalization scan tested `!(span instanceof Collection) || !isEmpty()`. A range is not a `Collection`, so it always entered the loop, and an empty range simply iterated nothing. `!span.isEmpty()` gives the same result for empty and non-empty arrays. The topic path keeps its shape. No references yields the shared empty list, one yields a single-element list, and only longer results build an `ArrayList`. `distinctBy` still collapses a document cited twice into one entry.

For edge cases in the accessor, repeated calls with the same id and owner must return the identical object, and a different owner or library must return a distinct one. The limit of 100 pending highlights still returns early once `pending.size() >= 100`, and matches that are null are still skipped before their groups are read.

Tests should pin down that instance identity, including under concurrent first access from several threads. They should also cover a write-then-`readArray` round trip through the new file encoding, and a file whose entries lack `id` being normalized and rewritten. For a topic article, a document referenced twice should be listed once, and no references should give an empty list. Finally, `pendingHighlights` should stop at 100 and attach `articleId` and `sourceHash` parsed from the file name while leaving the stored object unchanged.